A few things on the payment screens are wrong. On the offline payments list, a row can show another row's data: whatever the last-created row holds gets filled in, not the row being shown. The due-date form accepts a submit while the date still reads "Select date", so an entry can go out without a real date. A recorded payment should also report how many metres the device was from the customer's stored position. The payment tests should cover all three, so field staff see correct rows and the server gets complete due dates and usable location data.

In AdapterForOfflineDate, initView stores the row views in adapter fields whenever a holder is created. onBindViewHolder then writes into those fields, not into the holder it was handed. So when RecyclerView creates a second holder before binding the first, the first holder's bind fills the second one's views. The visited-store adapter has the same pattern. The fix I'm going with is to call initView(holder.itemView) at the start of each bind, so the shared fields point at the bound row before they are filled. A holder that keeps its own views would be the cleaner design. But re-pointing at bind leaves the class layout alone and fixes the symptom. It also means a bind before any create no longer reaches the catch with null fields.

The due-date submit in DueDateFragment and DueDateFragmentActivity only checks that reason and message are non-empty. The dueDate text starts as the "Select date" placeholder and still passes. Both submit paths should also refuse while the date equals that placeholder. I still need to check where payment distance is computed and sent.

In PaymentTest I want three checks. First, after the cash-and-cheque submit, the first recorded payment's "distance", parsed and rounded, is 183. Second, on OfflineDateActivity I create two holders from the offline_list adapter, bind the first at position 0, and assert its other_payment_no reads CHQ778. The old code fails this because the bind writes into the second holder. Third, after a successful due-date submit, the date field is probably back at its placeholder. I type only a second message, click submit, and expect the "All fields are required" toast, with server.dueDates() still holding one entry. That needs a TextView import. StoreListTest gets the same holder-ordering check for the visited-store list.